The generated GraphQL model parsers, including the one that parses an inbox ads attachment fragment, drive the JSON parser through single-letter methods: h(), g(), c(), j() and p(). Nobody reading these parsers can tell which call reads the current token, which advances, which skips a subtree and which returns text. That makes them hard to review or debug, and comments must keep explaining "handed to g()". The parsers should call the parser's descriptive, Jackson-style methods, so the token-walking logic reads plainly. Parsing behaviour must not change at all.

Today parseFromJson checks the current token with h(). If it is not START_OBJECT, it calls g() and falls through to the 0 return. Otherwise it loops on c() until END_OBJECT. Each pass reads the field name with j() and steps to the value with c(). It skips the field when the value token is VALUE_NULL or the name is null. It then switches on fieldName.hashCode() to put a Reference into a fixed SparseArray slot. String slots take their value from p(). Unknown names go to g() in the default branch. The logic is sound. The method names are simply unclear.

From how each call is used, the mapping looks clear. h() reads the current token without moving, so it is getCurrentToken. c() advances and returns the new token, so it is nextToken. j() is getCurrentName. p() is the scalar's text, so it is getText. g() is used both for a non-object value and for an unknown field's value, which fits skipChildren. It is a no-op on a scalar and skips to the matching end on an object or array. Before switching, I still need to confirm that the JsonParser type these parsers import exposes these names with exactly these semantics. If it only offers the letters, the parser class has to change in the same step.

I would rather rename the call sites than wrap the letters in local helpers or annotate each call with a comment. A wrapper adds another layer to read, and comments drift from the code. The JsonToken constants already follow Jackson's vocabulary, so the matching method names make the code read like any other Jackson streaming parser. The change has to cover every generated parser at once, not only this one. ReceiptDataParsers$ActionParser, ReceiptDataParsers$ExtensionParser, NativeTemplateFragmentsParsers$NativeTemplateViewFragmentParser and the rest share the same pattern. Leaving some on the letters would keep the confusion, or break the build if the letters go away. Some comments, such as the ones in the native template parser, still say values are "handed to g()". They probably deserve a wording update too.

This must stay a pure rename. The order of calls cannot shift. The null check has to keep testing the value token, after the second nextToken, not the name token. The hash constants and slot numbers stay as they are: 0, 1, 3, 5, 7, 10 and 11 for strings, 2, 8 and 9 for lists, and 4, 6 and 12 for nested models. Those must keep agreeing with writeToBuffer. The nested calls, such as the ad page, privacy nux and enum-list parsers, receive the parser already positioned on the value. That contract does not change either.

The edge cases to keep in mind come from the two skip paths. A non-object top-level value must be skipped and still produce 0, so a list collector gets 0 for that element. An unknown field whose value is a nested object or array must be skipped completely, so the next loop iteration lands on the following field name. A repeated key still overwrites through SparseArray.put, and a null value still leaves its slot unset.

A test should parse a sample attachment JSON with every string field and confirm each lands in its slot. It should put an unknown field holding a nested object between known fields and check that later fields are still read. It should also confirm that a null value leaves its slot empty and that a non-object input returns 0 with the parser left past that value.